In UserApi.register, the stage parameter is called stageId. It fills the professional_stage_id field, and the vague name does not tell callers which stage is meant. The parameter and its javadoc should name the professional stage outright. The request the server receives must stay exactly the same.

Right now register takes stageId and puts it into the params map under professional_stage_id. It sits next to mobile_code, role_id fixed at "3", contract_number, identity_card, longitude and latitude. The key is specific, but the parameter name only says "stage", so a reader of the signature has to open the body to learn what to pass. I'm renaming it to professionalStageId so that it matches the key. The javadoc @param has to change with it. This is a pure rename: the argument order, the type and every map key stay the same.

Java call sites bind by position, so callers keep compiling. I don't need to change the server keys. Changing them would break the API, and the aim is only to make the code read clearly. Related naming cleanups elsewhere follow the same idea, but they are independent of this one. A test should check that register still sends professional_stage_id with the value given, alongside the other unchanged keys.